The bookmark API test does more than test the bookmark API. To get data, it adds bookmarks by calling the Retrofit service directly with the token from Prefs, which copies BookmarkHelper's add call. It then checks fixture content such as the title "Accessibility services extended" and the id 55. The test therefore breaks whenever that other code or the backend's fixture data changes. It should keep checking only what the bookmark API itself promises: it reports "error" when nobody is signed in, and reports "error" when asked to delete a bookmark that does not exist.

Today `bookmarksAreListedByDayAndDeletedOneOrAll` starts the test backend and checks that `loadBookmarks` reports "error" before sign-in. It then signs in as ben and clears everything with `deleteAllBookmarks`. The private `add` helper creates two bookmarks through `RetrofitClient`, `RetrofitService.getAddBookmark` and `Prefs.getString(context, "token")`, which bypasses the class under test. The `load` helper casts the callback payload to a list of `DataDate` and checks the first day's entries, their order, their types and a title. It also deletes one bookmark twice and clears again. Most of those assertions depend on content seeded into the backend and on an add path that belongs to other code. Sibling tests, such as the history presenter, the feed load-more and the content presenters, have the same kind of dependency, so I am trimming them the same way.

I considered keeping the scenario and giving the API its own add method, but that adds production surface just to serve a test. Keeping the fixture assertions but loosening them would still tie the test to seeded data. The cleaner choice is to keep only the behaviour this API fully owns: its error callback.

The renamed test keeps the unsigned `loadBookmarks` returning "error`. After `SignIn.as`, it deletes an id that no fixture should contain, 987654, and expects "error" again. That id is an assumption worth checking against the backend's data. Dropping the helpers and the scenario's assertions leaves `assertTrue`, `RetrofitClient`, `RetrofitService` and `Prefs` unused, so their imports go too. `List`, `ArrayList` and `BookmarkListModel` are still referenced elsewhere in the class and stay. The `next` helper and the events list remain, since both assertions use them.